Today a manager can give a role portal chartlets only by calling the platform's role-adding request by hand; the customer page's role form has no way to choose them. Its roles list doesn't show which chartlets a role holds, either. A super manager working only in the customer page therefore cannot set up what a user sees on his portal. The wanted outcome: the role form lets the manager pick from the existing chartlets, saving the role hands them to its users, and the roles list shows each role's chartlets next to what it already lists.

The portal test sets up its fixture through the raw role call. It logs in as system, adds a chartlet and a user, then calls fs_set auth_addsrole with widgets_add holding the chartlet and empty add/remove lists for modules and reports. So the only path that gives a role widgets skips the customer page entirely. The reason is that the role form there probably has no widgets field, and its roles table has no column for them. The fixture should go through the page a manager would actually use.

I'll give the cu-role form a widgets select. Its options come from the platform's chartlets, and the page should only be treated as ready once those options have loaded. On submit, the selected chartlets get sent along with the role. In the cu-roles table, each row gains a widgets cell placed after the existing ones, with names shown in brackets like "[Sales chart]". A role with no chartlets shows an empty cell. That empty cell is why the customer page test's expected readers row now ends in an extra trailing "|" after the modules, and I need to update that expectation to match. I'd rather do this than keep the raw call in the test, because the raw call would keep passing even if the page never learned widgets.

The portal test then drives the customer page. It fills rolename, users and widgets and clicks submit. It looks for the row named after the user, which is unique through nanoTime, and asserts that cell index 4 reads "[Sales chart]" before checking that the user's portal shows the chart. The row is searched right after the click, so the new row has to be in the table by then; otherwise done is never called, and that edge still needs a look. I also need to confirm that dropping the explicit logout doesn't leave the later login as the user under the wrong session.